The inline video player on the offering detail banner is out of step with the rest of the player and utility code. The banner adapter configures each player by passing it a source and an engine class. The offering player view, however, hides its title and back button only from an older option-based setup hook, so on the adapter's path that hiding probably does not take effect. Its network checks and background work also rely on older helpers that neighbouring views are dropping. The player should hide its title and back button whenever the adapter sets it up, and should follow the same network rules as the banner.

Today HDOfferingPlayerView overrides applyOption(VideoOption, Class). It calls super, then turns off the title and hides backButton. The banner adapter, though, calls vpPlayer.setUp with a source and ExoMediaPlayerImpl.class, and that source type is becoming PlayerSource. So the override is hooked to the wrong entry point, and I expect an inline player can show a title or back button it should not. The fix is to override setUp(PlayerSource, Class) as a final method with the same body, so the hiding happens right after the source is set. I'd rather not add a second override and keep the old one, because that leaves two setup paths that can drift apart.

The network checks in startPlay read from two helpers, NetworkUtils.isNetworkConnected and AppUtils2.getNetworkType. HDOfferingBannerView is switching its auto-play check to NetworkUtil.getNetworkType, so the player should use the same class for both calls. Then "type 2" means the same thing in both places. The behaviour must not change. With no connection, startPlay shows the tips_network_error toast and returns without playing. When connected and the type is anything other than 2, it shows the traffic prompt and continues. The first-frame thumbnail still loads off the main thread, which now means TaskScheduler.IO in place of LazySingletons.backgroundScheduler. Results are still observed on SchedulerHolder.getScheduler().

A test should check three things. After setUp, the title is off and backButton is GONE. With no connection, startPlay shows only the error toast and does not start. The traffic prompt appears only for network types other than 2. I also still need to check that the other callers of the old utilities and player methods are updated in the same pass.